StopRecordingHandler calls the Recorder it stops a "handler", and its Javadoc calls it "our clean-up job". Since the class is itself a handler, this is confusing. The field, the injection setter and their docs should name it the recorder, so wiring and reading the class are clear. Injection must then go through setRecorder, and stopping behaviour must stay the same.

Right now StopRecordingHandler keeps a Recorder in a field named handler. It is set through an @Injectable setHandler, and onRecordingStopped calls handler.stop() when an ExitEvent arrives. The class is itself the event handler, so a field called handler reads as if it pointed back at something similar. The docs ("notifies the handler", "Our clean-up job") hide that all it does is stop a Recorder. I'll rename the field to recorder and the setter to setRecorder, and reword the class, field and setter Javadoc to say it stops the recorder. The event subscription, the ExitEvent type and the missing null check stay as they are. I'll keep the comment that the recorder must be injected before stop events arrive.

The risky part is the public setter rename. @Injectable probably wires by type or by setter name, so I need to check the injection mechanism and every caller or config that calls setHandler or refers to "handler". A test should inject a Recorder through setRecorder, publish an ExitEvent, and check that stop() is called exactly once.